Several ChatPanel fields have names that say something other than what they hold. The role rows of screen 10, filled from packet 3021, sit in a field named petList. The story lines scrolled by screen 116, filled from 3023, sit in selectedList. The private channel's lines sit in nearbyChat. Readers of the packet handlers, the role-select code and the story scroll are misled by these names. They should be named for what they hold, and behaviour should not change.

In this file, the 3021 handler builds the role vector and stores it in ChatPanel.petList before calling Dispatcher.setScreen(2). The 3023 handler stores the story lines in ChatPanel.selectedList, or null when there are none. The protocol comment at the top of the file repeats both names. ChatPanel's own doc comments already say the truth: "Role rows of screen 10" and "Story lines scrolled by screen 116". The names are simply wrong. I'm renaming them to roleList and storyLines, and nearbyChat, which is documented as the private channel (1), to privateChat.

This is a pure rename. Java resolves fields at compile time, so every reader must change with it. That includes HudPanel (the role-row check and the story check after quit, plus syncSkillList for the private chat), GameScreen (the buttonManager uses on screen 10 and the 116 scroll), ChatPanel's reset and confirmDraw, and the RegisterTest and CreateRoleTest assertions. Anything else that references the old names still needs a grep, because one missed reference breaks the build rather than the behaviour. I'm leaving the "pet" wording in GameScreen's local comments and variables (petValues) alone for now, even though those records are probably role rows too. Semantics stay the same: null still means "no story", so the 116 branch in HudPanel is unchanged. The existing tests that read roleList.elementAt(0)[5] as "hero" already pin down the behaviour, so no new test is needed beyond a clean compile and passing run.